The public method on SceneManager that switches scenes is named `current(int id)`. Reading `current(2)` or `current(pendingId)` suggests a getter, not an action that fades and builds a new scene. Callers need a name that clearly says it changes the scene, and the behaviour must stay exactly the same.

Right now `current(int id)` does the switching. If `pendingId` is 0 and `currentScene` is non-null, it starts a fade. Otherwise, as its doc comment says, it clears popups, builds the scene at once and resets `pendingId` to 0. The constructor calls it with 2 while `currentScene` is still null, so that scene appears without a fade. The update loop calls it with `pendingId` once the overlay alpha reaches 1. The name is the only problem, so I'll rename it to `setScene` and leave the body and the doc comment alone. A `setCurrentScene` name would also work, but it is longer and reads like a plain field assignment, which this is not.

The internal calls in the constructor and in the fade step need the same rename. Other classes probably call `current(...)` too, so I still need to search the project and update each one. There is nothing new to test. The existing scene-transition checks should still pass: the first call builds at once, later calls fade in and then swap.